The presenter behind the keyword search model list no longer fits the code around it. It still uses the old group API for likes, the old user-search and view callback names, Java-style getters and setters on the model and event beans, an error-code helper that has moved, and `cancel()` on both repositories. The search result screen cannot be built or run as it is. I want the presenter to work against the current repositories, view contract and beans, with the same behaviour as now: searching, paging, liking, removing deleted content, and cleanup on destroy.

Today `GroupListPresenter` holds a `UserSearchRepository` for the search and a `GroupApi` for likes. `loadPage` asks the repository for a page via `fetchUsers`. On success it appends to `items` and reports the range through `notifyLoaded`. A failure goes to `onLoadFailed`, with `pageNumber == 1` marking a refresh. `likeItem` sends the like through `GroupApi.updateModelLike`. If that fails and `ErrorCodeUtils.isContentRemoved` matches, the item is dropped. `onDestroy` calls `cancel()` on both collaborators, and the EventBus handler patches the like state and count from a `ModelAttrEvent`.

The trouble is that the presenter's collaborators have moved on. The fragment now implements `GroupMemberView6`, and that contract declares `onDataLoaded(index, len, isRefresh, hasMore)` and `onLoadFailed`, not `notifyLoaded`. Liking now belongs to a `ModelRepository`. The repository's search entry point is probably `searchUsers`. The removed-content check now lives in `ErrorCodes.isRemovedError`. The beans expose Kotlin properties (`id`, `totalPrice`, `printUVInfo`, `likeNum`, and `modelId` and `isPositive` on the event), so I should read and assign them as properties instead of calling getters and setters.

I will adapt the call sites one by one rather than add shims. I could add compatibility methods such as a `notifyLoaded` default on the view or a `cancel` alias on the repositories, but that would keep two names for one thing and hide the real contract. The new `GroupMemberModel` interface already exposes `items` and `loadNextPage`, and the fragment already reads `presenter.items`, so the presenter should just speak the current names. For cleanup, I think `UserSearchRepository` holds a `CompositeDisposable` that `clearDisposables()` empties. `ModelRepository` has its own `release()`. I still need to confirm that both cancel in-flight requests the way `cancel()` did, so that callbacks cannot reach a destroyed view.

The behaviour has to stay exactly as it is. `hasMore` stays `itemCount >= 1`, and `positionStart` is still taken from `items.size` before the `addAll`. In `updateItem`, the replacement model still inherits the old element's total price and print UV info before it takes the slot. In the event handler, a like increments `likeNum`, an unlike decrements it, and a negative result is clamped to zero. An event for a model not in the list returns early. A like error always rolls the row back with `updateMember(..., false)` before the removed-content check and the toast.

Other code moves along with this. The fragment switches to `GroupMemberView6`, reads `presenter.items` and uses property-style adapter flags. `UserSearchRepository` now builds its service from `ModelApi` and calls `searchModels`. I still need to check that `searchUsers` keeps the `(keyword, pageNumber, callback)` shape the presenter passes. I also need to check that `ModelRepository.updateModelLike` takes `(id, isLike, ResultCallback<Int>)`.

A test should pin down a few things. `onDataLoaded` should get the right start, count, refresh flag and `hasMore` on the first page and on later pages. A failing first page should report a refresh through `onLoadFailed`. A like error whose code counts as removed should take the item out of `items`, and any other code should leave it in place. Like and unlike events should move `likeNum` by one, never below zero. `onDestroy` should release both repositories and unregister from EventBus.